Several tests drive the real-name, reset-password and bind-account web pages by building their own BoltrendJSAPI wrapped around the page activity, not through the bridge the page registers on its WebView. That checks a copy instead of what JavaScript on the page would actually call. The tests should invoke the page's registered bridge, using one shared way to look it up.

Right now PayTest calls new BoltrendJSAPI(page).realNameSubmit(0) and then realNameSubmit(1). AccountCentreTest does the same for resetPwdComplete and bindAccountComplete. So if NeWebViewActivity failed to register the interface, or registered it under another name, these tests would still pass. AfterLoginTest already does this properly with a private bridge(Activity) helper. It finds the WebView in the decor view tree and asks the Robolectric shadow for getJavascriptInterface("BoltrendJSAPI"). It also keeps its own find copies, which duplicate LoginTest's TextView finder.

I'll move bridge into LoginTest as a public static method. I'll also widen LoginTest's find(View, String) so that a null text matches the WebView, and make it package-visible so AfterLoginTest can reuse it. Then I'll delete AfterLoginTest's duplicates and its webView helper's private finder. PayTest and AccountCentreTest (in nusdk and npsdk) use a static import of LoginTest.bridge, and their BoltrendJSAPI imports go away. Because the null check comes first in find, existing text lookups behave as before. The tests should keep their current assertions: the pay failure callback and no PayDialog after realNameSubmit(0), the page finishing after realNameSubmit(1), and the logout message after the account flows. From now on those assertions are reached through the registered interface.